When the goods message list reloads its first page, the new items are appended to whatever rows were already there, so stale or duplicate messages pile up. Also, once paging has hit the end, a fresh first page never lets the user page further. A reload should replace the list and make paging work again.

In the first-page branch of GoodsMessageCallback, when the returned page is not fully contained in activity.goodsMessages, the code appends temp and shows the content. Nothing removes the old rows, so a refresh that returns a different first page leaves the previous rows in place. The noMore state on activity.listView is also only changed in the later branch, when a page comes back with fewer than 10 items. So after the end has been reached once, a refresh still shows "no more", even though the list has been reset.

I'll clear goodsMessages before adding temp in that branch, and call listView.setNoMore(false) so paging can resume. I'll update the comment that says only the size-under-10 branch changes the flag. The containsAll path stays as it is, since it means nothing new came back. I still need to check whether the adapter gets notified after the clear.

A test should refresh after reaching the end and check two things: the list holds exactly the new page, and loading more is enabled again.